The shared base type for generated messages is being renamed across the project, and the old name `ProtoMessage` is going away. This helper, which builds the audio log entry and its `AudioLogEvent` for background refresh, still declares its locals with the old type and calls the old type's static list-copy helper. It will stop compiling once the rename lands. The helpers that sit next to it are being moved at the same time. The wanted outcome is that this class compiles against the new name and builds exactly the same entries and events it builds today, field for field.

Right now every field write in this helper follows the same steps. It checks whether `entryBuilder.instance` or `eventBuilder.instance` is mutable and calls `makeMutableCopy()` if it is not. It then reads the instance into a local declared as `ProtoMessage` and casts that local to `AudioLogEntry` or `AudioLogEvent` before setting bits and fields. Where the event's `tags` list is not modifiable, the helper replaces it with `ProtoMessage.mutableCopy(tags)`. It then appends the batch entries through `ProtoHelper.addAll`. The only tie to the old base type is the declared type of those locals and that one static call.

This work is a rename, not a logic fix. The base message type becomes `ProtoParser`, and the builder type is being renamed alongside it. Related helpers like `AssistantProtoHelper`, `MultiCaseMapper` and `InsertHandler` get the same treatment. In those files `ProtoMessage` locals become `ProtoParser`, `ProtoBuilder` becomes `MessageBuilder`, and `copyOnWrite()` becomes `makeMutableCopy()`. This file already calls `makeMutableCopy()`, so the method rename needs nothing here. What this file needs is the local type swap and the static call on the new type. I still need to check how `entryBuilder` and `eventBuilder` are declared. If they are still typed as `ProtoBuilder`, they have to move to `MessageBuilder` as well.

I considered dropping the intermediate locals and casting `eventBuilder.instance` directly at each step. The code reads as if that would be simpler. I am not doing it, because several of the mutability checks read the previous local, such as `eventInstance1.isMutable()` before the write that goes through `eventInstance2`. They do not re-read the builder. Collapsing the locals would change which object gets checked, and that is a behavioural change that does not belong in a rename. So I keep every local and every check exactly as they are and change only the declared type. The same goes for the comments: `durationMs` is always set to 1, and the batch tags are appended to any existing tags, not substituted for them. Both still describe the code after this, and I leave them alone.

Some details must survive untouched. The `getClass()` calls on `label`, `header`, `id`, `reason`, `version` and `metadata` act as null checks before anything is stored. The bit masks stay as they are: `0x20` for `isFinal`, `1` for the id, `0x40` for reason, `8` for version, `0x400` for priority, `0x800` for the error flag and `0x1000` for retry. `priority` is still stored as `priority - 1`. The tag list copy still happens only when `isModifiable()` is false, so a list that is already modifiable keeps being appended to in place.

Beyond this file, every remaining reference to `ProtoMessage` and `ProtoBuilder` across the project has to be updated in the same change. Otherwise the build breaks halfway. The `mutableCopy` static has to exist on the new type with the same contract, and callers that cast builder instances need the new builder type. A project-wide search for the old names should come back empty before I call this done.

A test should pin down the observable output, not the types. It should build an event and assert that `durationMs` is 1, that `isFinal` and `hasError` are set along with their bits, and that `priority` is stored one lower than passed. It should also start from an event whose tags are already present and unmodifiable, then confirm they are copied and the batch entries come after them. A final case should check that a null `label` or `id` still throws a NullPointerException before any field is stored.